The resource and preference helpers carry an unexplained "2" suffix, as in ResourceUtils.getDrawable2 and SpUtils.getString2/getInt2. That makes call sites noisy and suggests a first version exists somewhere. Give these helpers their plain names and update every caller, including ThirdUserCenterActivity, so the code reads naturally and nobody goes looking for the missing "1".

ThirdUserCenterActivity builds its login entries from a JSON object. When user_name is empty, it loads the "bg" drawable for the login container and the "logo" drawable for a centred ImageView, both through ResourceUtils.getDrawable2. The "2" means nothing; there is no competing getDrawable to tell apart. SpUtils has the same pattern across getString2, putString2, getInt2, getBoolean2, putLong2 and the rest. I rename the helpers in place to the plain names and keep their bodies unchanged, so SharedPreferences keys, defaults and drawable lookup behave exactly as before. I choose that over adding plain-named wrappers around the old ones, because wrappers would leave the odd names alive.

A rename breaks compilation for any caller I miss. So every use has to move in the same pass. That covers this activity, LoginView, RoundTextView, WebViewActivity, AnalyticsTest, and probably other files that still need a search. No new test is needed. The existing AnalyticsTest checks on stored role_data, TOTAL_TIME and isFirstRun should pass once their calls are renamed, and that shows the stored values still read and write the same way.